In the saved-pictures screen, several names do not match what the code does. Methods named after banner and interstitial ads only show or hide the first two thumbnail progress bars or tint the progress bars. The page-change argument is called "resolver", and there are vague names such as handler3, objItem and isOK. Anyone reading the thumbnail loading code could think ads load on every image callback. The names should describe the real behaviour, in line with the existing setProgressNVisible methods. The comments should use the new names, and behaviour must stay exactly the same.

In this activity, loadGoogleBannerAd(boolean) does nothing but set progressBar1 to visible or gone. toggleProgressDialog(boolean) does the same for progressBar2, and preloadGoogleInterstitialAd() parses "#424242" and tints the nine progress bars after initViews has looked them up. Slots three to nine already use setProgress3Visible through setProgressNVisible. So the first two slots are the odd ones out, and the comment in loadThumbnails has to explain that slot 1's bar is switched through an ad-named method. In an activity that extends AdBaseActivity, that is misleading. A reader could easily believe an ad request fires on every image load start, complete, fail or cancel.

I want setProgress1Visible and setProgress2Visible, which match the existing pattern, and tintProgressBars for the tint routine. Keeping the old names and adding more comments would not help, because the comments already try to make up for the names and still confuse. The call sites change with the names: the four listener callbacks for each of the first two slots, the null-guarded hiding in resetViews, and the tint call near the end of initViews. That tint call still runs after every progress bar lookup and before the first reload, so ordering is unchanged.

The other names get the same treatment. changePage and reloadData take an int "resolver" whose values mean next page (1), previous page (-1), first page (0), or recheck the current page (2). Anything else, such as the -2 at start-up, just redraws. "pageAction" says that directly, and the comments in changePage and onActivityResult should say "page action 2" to match. handler3 becomes reloadHandler, since its only job is posting the reload. In the click listener, objItem becomes tag, and isOK in loadThumbnails becomes hasPictures. None of the conditions change: the null-tag check, size > 0, and totalCount being set even for an empty list all stay as they are.

The risk is in the public methods. They are public, and they carry names that other activities in the project also use. The sticker screen and the share screen have their own methods with these names, which are being renamed there as well. I still need to check whether AdBaseActivity declares loadGoogleBannerAd, toggleProgressDialog or preloadGoogleInterstitialAd. If it does and this class was overriding one of them, renaming here would quietly start running the base version from any base-class call site. That would be a behaviour change, not a rename. I also need to search for outside callers of the old names on this activity and for any reflective or layout-based references, so the build catches everything.

Local variables and the handler field are private, so those renames are contained in this file. The handler's comment about posting to the Looper of the thread that builds the activity still holds, because the field is still created during field initialisation.

For verification, the main check is that the project compiles with no remaining references to the old names from this class. Behaviour should then be exercised by hand or with an instrumented test. Slots one and two should show their progress bars while loading and hide them on complete, fail and cancel. Changing page should leave no bar visible after resetViews. The bars should come up tinted. Returning from the viewer with request code 555 should still step back a page when the current page now starts past the end of the list, for example nine pictures on page index 1.